Opening an app's session, such as the mail app's or the help desk's, never marks it read. The list badge stays and the server keeps the session unread on other devices, and messages arriving while the session is open also stay unread. The mail row's "all mail" link should open the app's own page for this session, not a message search.

Right now `onResume` in AppSessionActivity only sets `NotificationService.currentSessionId`. Nothing tells the session model that the user is looking at the session, so the unread count is never cleared locally or on the server. `onReceiveMessage` also ignores read state, so a new message shown while the screen is open counts as unread. I'll call `getSessionModel().openSession(sessionId)` in `onResume`. In `onReceiveMessage` I'll call it again after the session-id filter, but only when `isNew` is true, because updates to existing messages shouldn't re-report read. I'm assuming `openSession` does both the local clear and the server report; that still needs a look.

For `showEmailList`, `openSessionSearch(this, sessionId, 6)` lands in a search screen. I'll use `ActivityLauncher.openAppWithSession` with the app info fetched from the app model through `Session.getBaseId(sessionId)`, so the app's page opens with the session passed along. A null app info is probably possible if the app isn't cached, so that needs checking. Tests should pin the badge going away, the server dropping the unread mark for the session, and WebActivity starting with the app's URL and the session id as data.